The realizer's label count is exposed as getPriority(), a name that suggests an ordering weight, not a count of labels. This misleads readers and callers. The method should be renamed so that its name says it returns the number of labels, and every caller should use the new name.

In Realizer, getPriority() returns labels.size(). A separate labelCount() already exists, but it only forwards to getPriority(), and anchorCount, getLabelCount and itemCount also route through getPriority. In GroupNodePainter, the layout code checks rn.getPriority() > 0 to decide whether to leave room for the border label, and the hit test checks realizer.getPriority() > 0 before asking the border for containsPoint. Both checks really mean "has at least one label". The misleading name is why these guards are hard to read.

Rather than keep two names for the same value, I'll make labelCount() the method that returns labels.size() and drop getPriority(). CompositeRealizer overrides getPriority to forward to its inner realizer, so that override has to become a labelCount override. Otherwise delegation silently breaks. The copy loop, setLabel and getLabel in Realizer switch over as well. Behavior should not change. A test should confirm that the border-label inset and the border hit test still apply only when at least one label exists, including through a CompositeRealizer.